The classic settings list on the permission screen builds its RPC rows, indexes 17 through 29, through the same slot class that also backs the sectioned settings screen. That shared class is being narrowed so it serves only the sectioned screen's indexes 0 to 16 and throws for anything higher. Once that happens, opening the classic list would crash as soon as its first RPC row composes. The classic list needs to keep rendering exactly the rows it shows today, in the same order and under the same conditions, without depending on the narrowed class.

Today, in the branch where itemsState holds the Function1 and captured holds the SettingsState, this lambda adds rows to LazyColumn2 by constructing RpcSettingsSlot with a fixed index and wrapping it in c_2 with a stable integer key. The indexes used are 28 and 29 near the top, then 17, 18 and 19, then 20 only when presenceAd is 2 or -1, then 21, 23, 25 and 27, followed by a ListSettingsItem. Each slot gets the same pair of onChange function and settings object, so they all read one SettingsState.

The shared RpcSettingsSlot is being cut down. Its branches for 0 to 16, the sectioned screen's rows and its templates section, stay. Everything from 17 up, such as the list-item form of the apps toggle at 28 and the animated wrapper at 27, goes and throws instead. Every index this lambda passes is 17 or higher, so after the cut each of these constructions would hit the throwing path during composition. The classic list's item branches are kept unchanged in RpcSettingsSlotMerged, which has the same (index, Function1, SettingsState) constructor. So this screen should construct that class instead, and the import should change to match.

I could keep one class with all thirty branches and avoid touching this caller. But the point of the split is to separate the sectioned screen from the classic list, so that each only carries the branches it actually uses. A dispatching wrapper that picks a class based on the index would only rebuild the coupling in another place. Since the constructor shape is identical, changing only the constructed type keeps this edit mechanical and easy to check. The c_2 keys (1703798799, 672337582, 2057925966 and the rest), the `true` flag and the trailing 3 passed to i_2.o all stay exactly as they are. That keeps composition identity and ordering stable, so the rows should not be treated as new items.

The edge cases are mostly about what stays the same. The slot 20 condition has to stay exactly `presenceAd == 2 || presenceAd == -1`, and every other value leaves the row out. Nested slots are a bigger concern. Index 27 wraps slot 26, and other branches probably build child slots too. Those children must be built as the merged type inside that class, because a nested RpcSettingsSlot(26, …) would now throw. I still need to check that the merged class never builds the narrowed class for an index of 17 or more.

Beyond this file, I need to search for every other construction of RpcSettingsSlot and confirm that each passes an index between 0 and 16. Any call site that passes a higher index has to move to the merged class as well. The interleaved rows that are not slots stay on their existing classes: SettingsItemContent, RpcSettingsContent, the SettingsComposables lambdas and ListSettingsItem. The sectioned screen's use of the narrowed class also needs a quick check to confirm it did not rely on any branch of 17 or higher.

A test should compose the classic list with presenceAd set to 2, to -1, and to some other value such as 0. Each run should finish without an exception, and slot 20 should appear only in the first two. It should also confirm that rows 17, 18, 19, 21, 23, 25, 27, 28 and 29 render in the same order as today. Flipping the apps toggle at 28 should call onChange against the shared settings, and the animated block at 27 should still show and hide based on status roll. Finally, a direct check that RpcSettingsSlot with an index of 17 or more throws, while 0 to 16 render, pins down the boundary so no later caller slips back onto the narrowed class.